The audio-focus requests in BaseTtsAbility pass bare integers for the stream type and the focus duration hint, such as 3, 1, 2 and 3 again. A reader has to know Android's numbering to tell which stream is meant or whether focus ducks or pauses other audio, and the inline comments carry that meaning instead of the code. Please make these calls self-describing so their intent is readable and checkable. Runtime behaviour must not change.

In requestAudioFocusForHiCar, the method calls requestAudioFocus with stream 3 and hint 2 when music is active, and otherwise with stream 1 and hint 2. In the later branch, the isNeedTtsMixPlay path asks for stream 1 with hint 3. The default path passes currentStreamType with hint 2. The comments explain "hint 3" as duck and "hint 2" as transient, which tells me the literals are the whole problem. Anyone reading the code has to decode them by hand, and a typo that swaps stream and hint would look just as plausible.

The standard AudioManager constants cover every value used here. STREAM_MUSIC is 3, STREAM_SYSTEM is 1, AUDIOFOCUS_GAIN_TRANSIENT is 2 and AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK is 3. I'll use those directly rather than add private constants in this class, since the framework names are the vocabulary Android developers already know. The stream-system and stream-music log messages then match the arguments visibly. I'm keeping the deprecated three-argument requestAudioFocus overload. Moving to AudioFocusRequest would change behaviour and API-level handling, which is out of scope.

Because these are compile-time constants with identical values, the resulting call arguments are the same. currentStreamType stays as a variable, since it's caller-dependent. I should also look elsewhere in the class for other requestAudioFocus or abandon calls that use literals, so the style is consistent. A test would mock AudioManager and verify each branch: music active, music inactive, mix play and default. Each should receive the exact stream and hint pair it received before.